When a signed-out user opens the promocodes list through its deep link, the prompt explaining that personal promocodes need sign-in does not appear. That notice, with its sign-in button, should show in the list so users know how to get personal codes.

The notification authorization view builds its sign-in button with a `title` argument on the button item state and calls `setMargins` with an explicit `view = this`. Both calls look out of step with the current uikit helpers. The button state probably takes its label as `text` now, and `setMargins` is probably an extension on the view. So I'm bringing the view in line with those APIs. I could add compatibility overloads in uikit instead, but I don't want to. The carousel view has the same kind of drift (`viewKey` as a property, `recycler`, the `handleImageRound` extension, `load(imageUrl, onLoadFail)`), so I'm updating it alongside. I'm keeping the existing behaviour where null margins leave a recycled view's earlier margins untouched, and the button's label still comes from the `enter` string.

Fixing the view isn't enough on its own. The recycler binder also needs mappings from `NotificationAuthorizationItem.State` and `CarouselItem.State` to view types that create these views. Otherwise the list has no view for the state. The test should open the promocodes deep link while online and signed out, let the app settle, and find exactly one authorization notice in the promocodes recycler. It should also assert that the notice's texts include `personal_promocode_not_authorized`.